RecommendHead records are stored without any unique identity. Saving the same recommendation again adds a second copy instead of replacing the first, and a stored record cannot be looked up or updated by its id. The class also refers to unclear names: its proxy interface and the Kotlin null-check helpers. That makes the accessors hard to read and out of step with the other entity classes. Each RecommendHead should be uniquely identified by its id, so repeated syncs update records in place. The getters and setters should keep their current null behaviour while reading clearly.

Right now RecommendHead extends RealmObject and implements an interface named `by`. Its `id` field carries only `@SerializedName("id")`, so Realm treats id as an ordinary column. The getters for href, id and img call `Intrinsics.b(name)` when the stored value is null, and the comment says this fails like reading an uninitialized lateinit property. The setters call a two-argument `Intrinsics.b(str, "<set-?>")` to reject null. Both helpers share the name `b`, so only arity and the comments tell them apart.

The missing identity is the real need. Without a primary key, Realm probably cannot upsert, so each save of a fetched RecommendHead becomes a new row. There is another option: filter out duplicates by id in the calling code. I would rather declare id as the primary key and let the store enforce uniqueness. DoujinBook, DoujinNews and Event are getting the same treatment, and RecommendHead should match them. While I'm in the file, I'll point the class at the generated RecommendHeadRealmProxyInterface. I'll also use the readable `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull` names, so the accessors say what they do. The getter and setter behaviour itself must not change.

Edge cases need care. `id` is public, so assigning it directly skips the setter's null check and the realmSet$ accessor. Whether a null or duplicate id now reaches Realm, and how Realm reacts, still needs a look. Adding a primary key changes the schema, so existing installs will probably need a migration step or a schema version bump. Any rows already stored with duplicate ids would block that, which also needs checking. Call sites that insert these records may need to switch to an update-or-insert call, or they could now fail on a repeated id.

A test should pin down three things. First, saving two RecommendHead objects with the same id leaves one stored record holding the later values. Second, getId on an instance with no id still throws. Third, setId, setHref and setImg still reject null.